When a post is removed from a topic, the topic's list is patched right away by a filter that matches image posts by their title instead of their id. Rows can be matched wrongly or left behind. After a removal, the list should show exactly what the reload of the topic returns.

On a successful removal, TopicViewModel does two things. It publishes currentPosts() with the removed row filtered out, then sets ReloadUiEvent on removePostChannel. The filter compares postId with PostRow.postId but with ImagePostRow.title. For an image post that compares an id to a title, so the wrong row can match, or none does. The result is a list that briefly disagrees with the topic, which the reload then overwrites anyway.

I could fix the filter to use the image row's id. But that keeps a second, hand-made source of truth that has to track every row type. The reload already rebuilds the list from the topic. So I drop the optimistic publish and rely on ReloadUiEvent alone, and the PostRow and ImagePostRow imports go with it.

The trade-off is that the removed post stays visible until the reload lands. If the reload fails, it stays until the next successful load. The Failure branch is unchanged.

A test should remove both a text post and an image post. After the reload, each should be gone and every other row should still be there, with no duplicates.